The work order list fragment needs to compile cleanly against `SyncAdapter` while keeping its sync broadcast handling. It reaches the sync action names through a file-level alias typed as a nested `Companion` class. `SyncAdapter` is Java and exposes its companion as a static field, so that type reference probably does not resolve. A comment on the filter setup also misdescribes which action signals that a sync has started.

The list should register for the starting, progress, completed and cancelled sync broadcasts. It should show the loading and empty states exactly as it does now.

Today the fragment declares a private top-level `syncActions` typed as `SyncAdapter.Companion`. The `IntentFilter` setup and `syncReceiver` then read `actionSyncRequestStarting`, `actionSyncRequestProgress`, `actionSyncRequestCompleted` and `actionSyncRequestCancelled` off it as properties. The comment on that alias says `Companion` on the Java `SyncAdapter` is a static field and not a nested class. If that is right, using it as a declared type probably fails, and the alias is the thing that breaks. The comment above the filter is also misleading. It says the progress-type extra name is registered as the "sync started" signal. In fact the receiver treats `actionSyncRequestStarting` as the start.

I will drop the alias and its type annotation entirely. Every use will read the static field directly and call its getters: `SyncAdapter.Companion.getActionSyncRequestStarting()` and the three siblings. Reading through the static field is what the existing comment describes as the way in. This keeps the four action strings coming from one source without naming a type that may not exist. I am not keeping a local alias with an inferred type because it adds nothing. Calling the getters explicitly avoids relying on property syntax over whatever that field's type is. I will also delete the inaccurate filter comment rather than reword it.

Behaviour must stay identical. A starting broadcast calls `showLoadingState()` and returns. Completed, cancelled, or a progress broadcast whose object type is not `ObjectType.USER` leads to `showEmptyState()`. A test should send each of the four actions through the registered receiver and check the resulting state. It should also check that a progress broadcast for users leaves the loading state alone. I should also look at whether other Kotlin callers of `SyncAdapter` use the same alias pattern.